When saving a new habit in the add-habit dialog fails, the dialog's in-memory habit is already replaced by the unsaved one, so later actions treat a habit that was never stored as if it exists. Failures other than the duplicate-task case also give the user no feedback at all. A failed insert should leave the dialog's habit unchanged, and every failed save should tell the user it failed.

In the new-habit branch, the code builds a CountdownItem and assigns it straight to the `habit` field before calling `habitDao.insertHabit`. If the insert throws, for example on SQLite's unique constraint (code 2067), `habit` still points at the unsaved object. The dialog stays open because `dismiss()` sits inside the try after the DAO call, so the next confirm probably takes the edit path and calls `updateHabit` on a row that does not exist. I'll build the object in a local `newHabit`, insert it, and only then assign it to `habit`. Then a failed insert leaves the field as it was, and a retry inserts again. Catching and resetting the field would also work, but assigning only on success is simpler and keeps the field consistent by construction.

The catch blocks only react to the "2067" message. Any other SQLite error, and any generic exception, fails silently. I'll show "保存失败" in both. The event post and `listener.onConfirm()` still run after the try whatever happens. That is right, because an edit has already changed the caller's object, and listeners need to reload the stored rows. I'll update that comment to say so. A test should force `insertHabit` to throw and check that `habit` is unchanged and that the right toast appears.